The data-binding classes name their bound variables inconsistently. In the register-driver binding the bound view model is still called `state`, while the sibling bindings in this set are moving to the `m` prefix for their bound variables (mState, mViewModel, mHeader, mItem, mDetailModel). `setState`, `executeBindings` and the retry click handler should all refer to the variable under the prefixed name, and the comments should match. This matters because the field is probably declared by the parent binding, and a mismatch either breaks the build or makes the bindings hard to read side by side. Behaviour must not change.

Today the class reads and writes `this.state` in three places. `setState` stores the variable and sets dirty bit 0x2. `executeBindings` copies it into a local, and when any of the bits in mask 0x7 are dirty it reads `oneIdTopVisiblePanel` from it, or null if there is no state, and registers that LiveData in slot 0. `onClick` reads the field at click time and navigates only if it is non-null. The other bindings being converted keep their variables under `mState`, `mViewModel` and similar names. The parent here, DiagnosisStateBinding, probably declares this variable as `mState` as well. I still need to check that, because if the parent keeps `state` the rename would not compile.

I'll rename the field references and also the local copy in `executeBindings` to `mState`. That matches the HomeTabsBinding and AirConditionerInActiveBinding conversions, where the local mirrors the field name, so the files stay uniform. StartGuideItemBinding keeps a local called `viewModel` for `this.mState`. I could leave the local as `state` to keep the change smaller, but having a local and a field that differ only by `this.` keeps the generated-style convention readable. I'll leave derived local names such as `stateOneIdTopVisiblePanelPanelType` and the long visibility variable alone. They are not the field, and renaming them only adds noise.

The comments need the same treatment. The class Javadoc lists bit 0x2 as the variable, and the comments in `onClick`, `executeBindings` and near the 0x4 full-invalidation listener setup all mention `state`. Left unchanged, they would point at a name that no longer exists. Other references to the old field outside this class, such as subclasses, layout-generated code or tests that touch `state` directly, still need a search.

Nothing about the logic moves. The dirty masks, slot 0 registration and the null handling stay as they are. A test should bind a view model through `setState`, run pending bindings, and check that `oneIdTopVisiblePanel` is observed and drives `panelLayout` visibility. Setting null should drop the observer. A click on `retryLayout` with nothing bound should do nothing, and a click with a bound value should read it at click time.